When the subscription store is refreshed, it resets its own view state to hidden and unsubscribed, but the wallet notifications bottom sheet stays registered as shown. The app's record of what is on screen then disagrees with the store. A refresh should also take that sheet off the screen.

ClearNotificationsCoroutine, which runs SubscriptionStore.refresh's work, currently only sets owner.state to a fresh SubscriptionViewState(15). That resets the local flow, but the sheet registry behind owner.repository never hears about it. Whatever drives sheet presentation from that registry probably still thinks WalletNotifications is open. The other sheet managers are being changed in the same way: NotificationViewModel's DismissClick, NotificationSettingsViewModel's showNotificationsSheet, and AddFavoriteBottomSheetManager's show and dismiss now pair their local state update with a show or dismiss call on the coordinator.

I'll follow that pattern. After resetting the state, I call owner.repository.dismiss(BottomSheetDirectory.WalletNotifications), and I update the class doc to say so. I still need to check that dismissing a sheet that was never shown is harmless, because refresh can run while the sheet is closed. A test should pin two things: after refresh, the state is the default, and the repository has received a dismiss for WalletNotifications.